A toast's "position" comes in as a percentage of the screen height, from 0 to 100. Today any value above 1 pushes the toast to the bottom edge, so callers cannot place it where they ask, for example 20% down. The toast should appear at the requested fraction of the height.

Right now `verticalBias` on the ToastView builder takes the incoming value, checks that it lies in 0.0..100.0, and stores it unchanged in `bias`. The container probably uses `bias` as a layout fraction between 0 and 1. So a percentage like 20 is read as 20.0, and the toast lands off the intended spot, likely clamped to the bottom. The range check itself is correct for a percentage. The missing step is turning the percentage into a fraction.

I considered changing the valid range to 0..1 instead. But callers already send percentages, such as a position of 20.0, so the conversion belongs here. I keep the out-of-range rule, which ignores the value and keeps the previous bias, and I divide by 100 before storing. Both ends, 0 and 100, remain inclusive and map to 0 and 1. I update the comment to say the value is a percentage of the height. A test should show the toast in a window and then measure the container at a fixed size. With position 20, the text view's top should sit at about 20% of the free vertical space. I still need to check how the container applies the bias.